The trophy counter and its sibling widgets build on scene2d helpers with single-letter names: a base group class `c` and a utility `k` with a method `a`. These names say nothing about what they do, so the code is hard to read and maintain. Switch these widgets to the descriptively named group base class and dimension-copy helper, with no change in behaviour.

TrophyCounter extends the group class `c`. In `sizeChanged` it calls `k.a(bar, this)` and then `realign()`, which probably resizes the ChangeIndicator to match the counter before the label is repositioned under it. The same pattern recurs in CounterBar, ChallengeProgressBar, RangeSlider and DigitSegment. Every one of them reads `k.a` without saying what is copied onto what. The readable counterparts are CGroup and `UiHelper.copyDimension`, and I am moving all these call sites together so no file is left on the old names. I do not want to keep aliases or add local wrapper methods around the old helpers, because that would leave two names for the same thing.

Argument order matters here. `copyDimension(bar, this)` has to keep the same target/source order as `k.a(bar, this)`, otherwise the counter would shrink to the bar instead of the bar growing to the counter. Elsewhere RangeSlider calls it in both directions, so the order is clearly meaningful. The other widget files in this sweep change the same way. There is no new logic to test, so a compile check plus a check that the bar's size matches the counter's after a resize should be enough.